TableViewHolder and the other list-row holders derive from a base type, androidx.recyclerview.widget.m1_2, whose name is unclear and which is not the standard RecyclerView holder. Each holder should extend RecyclerView.ViewHolder so the adapters and the code that reads them work against the normal RecyclerView API.

TableViewHolder imports androidx.recyclerview.widget.m1_2 and extends it. It keeps a reference to its MediaEditAdapter owner and a TableLayout, plus other views. The base type's name tells nothing about what it provides. It is probably meant to be RecyclerView's holder, but reading that through an unclear alias hides the contract. I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The constructor and field setup should not need to change, though I still need to confirm that the super call matches ViewHolder's View constructor.

The other holders get the same treatment, so the project stops depending on m1_2 everywhere. Some of them spell the fully qualified name inline. For those that never imported RecyclerView, I add the import. I still need to check what calls m1_2-specific members on these holders. A compile plus a simple adapter bind test should confirm the holders still bind and recycle.